In the loop that scans a PDF array for signature annotation dictionaries, each element is fetched as a dictionary but then held as a plain Object and checked with instanceof before being cast back. This is redundant and confusing to read. Simplify it so the loop reads clearly and behaves exactly as it does now.

Right now the loop over pdfBoxArray calls getAsDict(i), stores the result in an Object variable, tests it with instanceof PdfBoxDict and casts it back. Since getAsDict already returns a PdfBoxDict (the cast being legal suggests this, and I'll confirm the signature), the instanceof check can only fail when the value is null. So the check amounts to a null check, just written in an awkward way.

I'll assign the result straight to a PdfBoxDict and test it against null. That keeps the behaviour the same: non-dictionary or missing entries are still skipped, and the isAnnotationDict, hasZeroRectangle and getIdOfParentSigDict logic stays as it is. Nothing else in the method has to change. I still need to check that getAsDict really returns null rather than throwing for non-dictionary elements. A test should confirm that an array mixing dictionaries and non-dictionary items still yields the same parent IDs for zero-rectangle annotations.